The blanks activity screen no longer builds because it calls platform and menu-screen methods under names that the other activity screens have moved away from. It should use the same names so the project compiles and ad-gated mistake review keeps working.

Right now BlanksScreen calls game.platform.loadAd() on every tick until it returns true. The review button calls game.menuScreen.adsRemoved(), then game.platform.isAdLoaded() and showAd(). The "Remove Ads" button is gated on adsRemoved() too. The other screens each use their own spelling for the same check (isAdFree, hasNoAds), and QuizScreen already calls isReviewPassed(). So the shared names are probably now isReady(), isDone(), reset() and isReviewPassed(), and I still need to confirm that against the platform interface and the menu screen.

I'll rename the calls here instead of adding aliases back to the shared classes, so every screen uses one vocabulary. The flow stays the same: ad-free players go straight to review, a ready ad is shown first, and otherwise the no-connection message appears. The same renames are needed in GoodCodeBadCodeScreen, QuizScreen and ReviewScreen. A test should check that this branching is unchanged and that the launcher still starts cleanly.